The library screen's options menu goes stale when the sign-in state changes. After someone signs in, for example through the banner's sign-in dialog, or signs out, the menu keeps offering the old choice until the screen happens to rebuild it. The menu should follow the library's signed-in state as it changes, so the user always sees the right action. The same kind of staleness hits cover titles: when a library update renames a folio that is on screen, its cover should show the new title.

Right now LibraryActivity builds its grid and adapter in onCreate, asks the model to update, and never listens to the model again. Once onCreateOptionsMenu has run, nothing makes Android rebuild the menu when _libraryModel's sign-in state flips. So the signed-in menu only appears if something else happens to invalidate it. The model already exposes getChangedSignal(), which dispatches lists of PropertyChange, so the fix is to listen for that.

I'll keep a single handler as a field, add it to the signal in onCreate before calling update(), and remove it in onDestroy so a destroyed activity isn't kept alive by the model. The handler scans the changes for the "isSignedIn" property name and only then calls invalidateOptionsMenu, ignoring every other property. Dispatch can probably come from a background operation, so I'll post the call through runOnUiThread instead of calling it directly. I'd rather rebuild the menu than update one menu item in place, because onCreateOptionsMenu already decides what to show.

CoverView needs the same treatment for titles. It subscribes to its folio's signal when the folio is set or the view attaches, unsubscribes when the folio is replaced or the view detaches, and resets the title on the UI thread for a "title" change whose owner is the shown folio. In the tests, the banner handshake becomes a shared helper. The sign-in test then checks that the menu follows the sign-in. The JsBridgeTest settings case is dropped, and settings-opening coverage probably moves into the screen test.